The emoji input filter runs on a local emoji processor singleton with its own init-callback type. Other parts of the emoji text handling are moving to androidx EmojiCompat, which leaves two separate emoji engines with separate load states. The filter should take its load state, processing and init notification from EmojiCompat, so that one library governs emoji handling in text views.

Right now EmojiInputFilter asks EmojiProcessor.get() for the load state. It processes the inserted slice only when the state is 1. In states 0 and 3 it registers a lazily created FilterInitCallback so the filter can be reapplied later. Any other state passes the text through. The rest of the code is switching to EmojiCompat: the key listener wrapper now calls EmojiCompat.handleOnKeyDown, and ReapplyFilterTask, a TaskBase that extends EmojiCompat.InitCallback, already reprocesses the text view through EmojiCompat. So the filter needs EmojiCompat.get() for getLoadState, for process and for registerInitCallback. Its delegate field has to become a ReapplyFilterTask, because registerInitCallback expects an EmojiCompat.InitCallback.

EmojiCompat's process takes (text, start, end), but the old call passed (0, length, text), so the arguments must be reordered. I'm keeping the numeric load-state checks as they are. I assume EmojiCompat uses 0 for loading, 1 for succeeded and 3 for default, which I should confirm against its constants. The delegate is still created once and reused, so repeated filter calls register the same callback. Edit mode still returns early. Tests should cover three cases: a loaded EmojiCompat processes only the start..end slice; the loading and default states register exactly one ReapplyFilterTask; the failed state leaves text unchanged.